In Podcast25713_PlaylistManager, readStatus and setStatus open the same shared preferences file using a bare 0 as the mode. Maintainers cannot see from that what access mode is meant. The calls should say their intent by name, with no change in behaviour, matching the same cleanup being done across the other podcast classes.

Both readStatus and setStatus call getSharedPreferences with the name "com.mivorio.dev245803.app667300.Podcast25713.PlaylistManager" and the integer 0. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that, and a reader has to know the constant table to be sure. The other playlist manager and the activities are getting the same treatment. Their Toast durations, bindService flags and DateUtils format masks are also turning into named constants, so this class should follow.

Since the class extends IntentService, MODE_PRIVATE is inherited through Context and needs no import or qualifier. This works even inside the static readStatus, because constants can be used from static code. I keep the name string, the "STATUS" key and the null checks exactly as they are, so stored status survives across updates. No test should be able to tell the two versions apart. At most, a round trip of setStatus then readStatus should still return the same CacheState.